The main screen activity no longer builds against the shared modules it depends on. Those modules have renamed types, fields and methods: the image-loading use case, the error state, the nav-bar state and menu-item fields, the navigation command singletons, logout, the preferences accessors and the shortcut-clearing helpers. The activity needs to work with the current APIs while keeping its behaviour: bottom navigation, the site header, error messages, push-notification and shortcut routing, and the settings button. The app cannot ship until the activity compiles and behaves as it did before.

Today the activity observes mainViewModel.state and switches over NavBar, NoNavBar and ToastState. It reads siteName, selectedItemId and menu items that expose id, title, icon and selectedIcon. Commands are matched against singletons through INSTANCE. The settings button calls mainViewModel.onSettingsClicked directly. The push and shortcut paths read each use case's preferences property, call a shortcut-clearing helper, and invoke processPushNotificationOrShortcutClickUseCase as a function. Against the current shared code most of these references no longer resolve, so the work is mainly realignment rather than new behaviour.

The state observer needs the most care. Failures now come through the same live data as an ErrorState, and ToastState is gone. That type is probably not part of the declared state type, so I bind the value as Any and check it with `is`, which lets the ErrorState branch compile. I will add a comment pointing to HandleExceptionUseCase as the source. The nav-bar state now exposes title and selectedMenuId, and its menuItems no longer comes typed as a list of MenuItemDomain. I cast it, with the unchecked warning suppressed, both in the observer and in UpdateMenuItems. I could push a typed list up to the view model instead, but that reaches outside this screen. The cast has a cost: if something else ever lands in that list, the failure shows up at runtime. The menu items themselves move to itemId, itemTitle, selectedRes and unselectedRes. The rules stay the same: the icon choice still compares itemId with the selected id, and UpdateMenuItems still changes icons only for items already in the menu.

The commands switch from INSTANCE to instance. SelectNavBarTab now carries selectedItemId. Logout becomes logoutAndFinish with no argument, so the activity stops passing SiteConfig.instance.siteEmail. I should confirm that the use case still picks up the right site on its own. For the settings button I use a ClickDispatcher built with the activity and the id 12. How that id maps to a handler is unclear to me, so before relying on it I need to check that it still reaches the view model's settings action.

The notification and shortcut paths have several small edge cases. loadCommunityUrl no longer accepts null, so a missing "path" becomes an empty string. The cancel call is now clearNotification and takes an integer-like tag, so I convert pushNotificationTag with toIntOrNull. A non-numeric or missing tag then passes null on to b_2.v, and I need to check what that does with null. The preferences accessors are now named sp. I clear the shortcut click flag through remove on those preferences, and I need to look at whether that object actually offers remove. The details clear moves to validateShortcutUseCase.clearShortcutData. It still runs after the product id, post id and type have been read, which the existing comment depends on.

Image loading uses LoadImageUseCase, and PicassoImageLoader is now called through configure with the same arguments: the bundled logo and grey_circle as placeholder. CommunityNavigationUseCase switches to positional MyWebViewParams arguments, which matches how this activity already builds its community web view destination.

Tests should pin down the following. The observer renders NavBar and NoNavBar headers from title, and an ErrorState posts its message. UpdateMenuItems swaps only existing icons, choosing selectedRes versus unselectedRes by selectedMenuId. The shortcut click flag is cleared whether or not the shortcut is valid. Shortcut details are read before they are cleared, and unparsable ids fall back to the last processed pair. A community notification without a path loads an empty path. The settings button still opens settings.